A Twitter block in the app settings is never turned into a usable API object, so MainActivity cannot hand the Twitter consumer key, secret and callback URL to sharing code. The activity should build it from settings like the other services, so users can share to Twitter.

MainActivity has a switch that maps each ApiType to a concrete Api built from its settings JsonObject: Quantcast, SplunkMint, UrbanAirship and others. There is no TWITTER case, so a Twitter settings entry probably falls through to the default branch, and getApiOfType(Api.ApiType.TWITTER) has nothing useful to return. The sharing utility needs those credentials and the callback URL. So I am adding a Twitter class, like the other Api subclasses, that reads consumer_key, consumer_secret and callback_url. I also need the TWITTER enum value, which probably still needs adding to ApiType.

The fix that fits the existing pattern is one more case in the switch plus the import. A separate lookup path would make Twitter the odd one out. ApiSettingsTest should assert that the parsed Twitter API returns the configured callback URL. Sharing behaviour gets its own tests in ShareUtilTest, which builds a Twitter object directly.